On the call watch screen, if sending the "known" acknowledgement fails (no PlayerInfo for this device, or no usable caller IP), the failure toast appears and the call stays up, but the "known" slider does not come back. The user cannot try again. After a failure the slider should be usable again.

Inside the click handler, the code looks up this device's PlayerInfo through PlayerInfoDbHelper using DataProvider's device id. It also checks currentRtcCallModel and the caller IP. If all of that holds, it sends the instruction and calls baseCallFragment.hangupCall(). Otherwise it only sets strMsg to the failure text, and the toast is shown. The slider callSliderKnown is probably hidden earlier in this handler, before the send is attempted. That means the failure branch leaves the call open with no way to acknowledge it.

The smallest fix is to set callSliderKnown back to View.VISIBLE in the else branch. I prefer that to delaying the hide until the send succeeds, because the success path hangs up anyway and the hide probably stops repeated triggers. The comment should say the first button returns on failure. A test should make the PlayerInfo lookup return null and check that the slider is visible, the toast is shown and hangupCall is not called.